Sorting the discount history by date misbehaves when an entry's date is missing or malformed. One bad date can leave the other unparsed, and the comparator gives inconsistent answers that can make the sort fail. Separately, padding the graph should not be attempted when the program start date is unknown.

Right now the comparator parses o1.date and o2.date inside a single try block. If parsing date1 throws, date2 is never parsed even when its string is fine. The return then gives -1 whenever either date is null. That means compare(a, b) and compare(b, a) can both be -1, or a null entry can compare as less than itself. This breaks the comparator contract, and Java's sort may throw or produce a garbage order. I'll give each parse its own try/catch, each logging the same DateFormatException to Crashlytics. Then I'll make null ordering symmetric: both null gives 0, only date1 null gives -1, only date2 null gives 1. Null dates sort first, and the contract holds.

The padding block that follows uses startDate to compute the range. I'll also guard it on startDate != null, not just a non-empty historyList. That skips the padding attempt when the start is unknown instead of relying on the catch inside it. A test should sort a list mixing null, unparseable and valid dates. It should check that sorting doesn't throw, nulls come first and valid dates are in ascending order.